When the order page's ad banner has only one ad, or none, users can still swipe it and it still tries to auto-page, which looks broken. With fewer than two ads the banner should stay still: no swiping and no automatic paging. This should hold both when ads come from the network and when they come from the cache.

Today both ad-loading paths in MyOrderActivity do the same thing. One is the network response handler, which also writes the JSON to CacheStore under "key_ads_my_order". The other restores from that cache. Each fills pagerAdapter, calls autoPager.setPageCount with the data count, attaches the indicator, and jumps to item 1024 only when there are more than one ad. That jump keeps a single ad at position zero, but nothing stops touch scrolling or the auto-advance timer for one ad or none. Setting the page count only tells the pager how many pages exist.

Rather than adding count checks in the activity around separate scroll and auto flags, I want the pager to own this decision. It gets one method, configAutoAndScroll, that takes the count, stores the page count as before, and turns swiping and auto paging off when the count is one or zero. I replace setPageCount with it in both places, so each path keeps calling it before indicator.setViewPager, as the old comment required. The pager class needs this new method and probably a way to block touch events, which still needs a look. A test should check that with counts 0 and 1 the pager neither scrolls nor advances, and that with 2 or more both still work.